The snap screen's tests run the same two-crop setup twice: once to check that two crops fill the front and back and that OK opens the result, and again to check that discard clears both crops. The extra test only adds run time and upkeep. I want one test that covers both behaviours, with a name that says so. I also want the unused import in the test class gone.

Right now `twoCropsFillTheFrontAndBackAndShowOkWhichOpensTheResult` does these steps: it sets a 400×600 JPEG on `JpegCamera`, presses `cameraLayout`, then `rectOkLayout`, then repeats both, and checks the front and back crops and the OK state. Its last step presses `okLayout` and asserts that the next started activity is `ImgOut`. `discardClearsBothCropsAndHidesOk` repeats the same four presses from scratch. Only after that does it press `rectNoLayout`, expecting `R.drawable.imgnok` and a null `ZaldeVioSnap.croppedBitmap`. I'll fold the discard assertions onto the end of the first test and rename it `twoCropsFillTheFrontAndBackShowOkAndDiscardClearsThem`. The separate test goes away. The `ActivityController` import isn't used anywhere in the class, so I'll drop it.

The one thing to get right is order. Discard now runs after `okLayout` has been pressed, not on a fresh screen. Under Robolectric, starting `ImgOut` only records the intent, so `snap` stays the current activity and its views are still there to press. I still need to check that the OK handler doesn't itself clear or replace the crops or the static `croppedBitmap`. If it does, the null assertion would pass for the wrong reason, and the rest of the discard checks could fail.